The labels screen and the session handling pass around the separate model types `model.Label` and `model.Session`, while storage already has its own label and session entity types. Drop the duplicate model types so that each label and session has only one type throughout the app.

In `BackgroundTaskRunner`, the branch for kind 23 casts its value to `List<Session>` and filters on `isWork`. The branch for kind 21 casts to `Pair<AppSettings, List<Label>>` and feeds `LabelsViewModel.uiState`. Both casts name the old `model` types. Once `LabelsUiState.availableOptions`, `LabelRow` and `MappingFunction` take `LabelEntity` and `SessionEntity`, these are unchecked generic casts against the wrong element type. They would fail late, at the first element access, rather than at compile time. So I switch the imports to `dao.LabelEntity` and `dao.SessionEntity` and retype both casts. I keep the `when` branches as they are rather than adding converters back to the model types, because that would keep the duplication I am trying to remove.

One thing to watch is that `SessionEntity` must still expose `isWork`. The kind 23 filter relies on it, and that needs a look. The helper `toSession` now returns `dao.SessionEntity` too, so callers expecting `model.Session` need checking. A test should run kinds 21 and 23 with entity lists and confirm the labels state fills and that only sessions with `isWork` set end up in the filtered list.